The theme getters are named inconsistently across activities. One concept shows up as getPageBackground, getBackgroundResource or getBackgroundResId, and another as getTopBarBackground, getHeadBackground or getTitleBackgroundResId. Call sites in the inventory storage manager screen and elsewhere need to use one agreed name per theme resource, so that the theme interface is coherent and the code builds against it.

In the storage manager activity, applyTheme paints the root layout with getPageBackground(). It paints the tab RadioGroup and the popup's root view with getBarBackground(). Other screens ask for what is probably the same page background through getBackgroundResource() or getBackgroundResId(), and for the title bar through several different names. I'm settling on one vocabulary. The page background becomes getBackgroundResId(), since ChatHistoryActivity already uses that name. Title and header bars become getTitleBackground(), and the tab strip container becomes getTabBarBackground(), which fits with the existing getTabLeft/Middle/RightBackground. Keeping both old and new names as aliases would leave the drift in place, so every caller is renamed instead.

In this file the tab item calls (getTabLeftBackground and the others) stay as they are. Only the root background and the two bar-background calls change: the tab RadioGroup and the popup root. The theme interface and each implementation still need checking so that these exact getters exist and return the same drawables as before. Any other callers of the old names must be updated too, or the build breaks. A useful check is that each theme still gives the same resource IDs through the new names. A build pass catches any caller I missed.